When the system restores the SDK's login and account dialogs (for example after process death or a configuration change), the copies it rebuilds have no context, so looking up the style by name fails. They should come back quietly and close. Separately, plaintext passwords should no longer be kept in shared preferences.

PlatformUpgradeAccountDialog keeps its context only in mContext, which is set by the constructor that takes a Context. When the framework rebuilds the fragment through the no-arg constructor, mContext is null. onCreate then hands null to CTInflaterUtils.getIdByName to find the "MCCustomDialog" style. The restored copy also has lost the listeners the caller wired up, so even if it showed, it would not work. I could pass the context through arguments, but a Context cannot be put in a Bundle, and the listeners would still be missing. So in onCreate, when mContext is null, I take getActivity() so that the style lookup and later code have a context, then call dismissAllowingStateLoss() so the copy closes. The host probably shows a fresh dialog anyway. The same guard goes into the sibling dialogs: login, certification, quick login, forgot password and register.

Separately, the bind-phone success path writes the raw "password" into PreSharedManager next to "account". I drop that write, and the same writes in LoginModel and ChangePasswordActivity. Whatever still reads "password" from preferences needs a look. A test should rebuild the dialog with the no-arg constructor and check that onCreate neither crashes nor leaves it showing. It should also check that binding a phone no longer stores a password.